In the player character class, `setPosition`, `takeDamage` and `onHitReaction` still use parameter names like `f`, `f2` and `gameEntity`. `setPosition` also copies the position into a throwaway local named `vector22` before writing it. The names say nothing about what the values are. That makes the damage path, with its acid-body de-duplication, difficulty scaling and knockback threshold, harder to follow than it should be. Please make these methods read clearly, with descriptive parameter names and direct field access. Behaviour must stay exactly the same: same early returns, same scaling and the same knockback/hurt split.

Right now `setPosition(float f, float f2)` calls `reset()`, which per the existing comment moves the player to the map spawn. It then stores `this.position` in a local `vector22` and writes `f` and `f2` into its x and y. After that it updates the animation twice and refreshes the collision bounds. The local adds nothing, since it is the same object reference. Writing `this.position.x` and `this.position.y` directly has the identical effect, so I'll drop it and name the parameters `x` and `y`.

`takeDamage(GameEntity gameEntity, float f)` is where the opaque names hurt most. The entity is the attacker: its ID is checked against 610 and 381 for state-based immunity, it goes into `acidTargets`, and it is passed to `applyDamage`, `HitReactionState.setAttacker` and `onHitReaction`. The float is the raw damage. It is multiplied by `damageTakenMultiplier` only for `applyDamage`, and the unscaled value goes to the hit reaction. Naming them `attacker` and `damage` makes that scaled-versus-unscaled split obvious next to the existing comments. `onHitReaction` gets the same names, so `damage >= 15.0f` clearly reads as the knockback threshold.

I'm deliberately renaming only, not restructuring. The null check on the attacker stays, and so do the godMode and isImmune early returns, the order of the ID checks, the acid timer restart and the `currentHP > 0.0f` branch into `stateMachine.die()`. `onHitReaction` is public and may be overridden or called elsewhere. Parameter names are not part of a Java signature, though, so callers and overrides need no changes. Other methods using `f`-style names can be handled separately. I'm keeping this change to these three so it stays easy to review.

Since nothing should change in behaviour, the existing tests, if any, should pass untouched. A useful pinning test would check a few things. A hit of 15 triggers `tryKnockback` and 14.9 triggers `tryHurt`. The damage applied equals `damageTakenMultiplier` times the input, while the reaction sees the raw value. A repeated hit from the same acid body is ignored until `acidTimer` clears the list. And `setPosition` leaves the player at the given coordinates rather than at spawn.